The read and write methods for the service's argument and result structs (createPick_args, createPick_result, healthCheck_result) are hard to read. Each field access goes through throwaway locals with generic names: a helper instance, an element first set to null and then assigned, and only then passed on. This makes a simple "read one nested struct and set it" or "write one nested struct" look more involved than it is, and it obscures review. The wire format and behaviour should stay exactly as they are, and the code should state its intent directly, in line with the similar cleanups in the other serializer helpers.

Today each read method in these nested serializers fetches the nested type's helper singleton into a local named helper0. It then declares elem0 as null, immediately assigns a fresh instance to it, calls helper0.read on it, and finally hands it to the bean's setter before validate runs. The write methods follow the same pattern. Inside the null check on the getter, they copy the bean's field into elem0 through the same null-then-assign dance and pass it to helper0.write, with writeFieldBegin and writeFieldEnd around the call. Nothing about this is wrong. It is simply noise: two locals, a redundant null initialisation, and names like helper0 and elem0 that say nothing.

The need is readability. I want each read to say "create the value, read into it, set it" and each write to say "write the getter's value". The other serializer helpers are getting the same treatment: single-use locals are being inlined into the call sites, and in some places temporaries such as tmp are being folded. That gives me a consistent direction.

For the read side I keep one local, but give it a meaningful name, value. Inlining the construction completely, by passing a new instance to read and then setting it, would not work, because the setter needs the same instance the helper filled. For the write side, nothing needs holding, so I call CreatePickParamHelper.getInstance().write(bean.getParam(), oprot) directly, and the same for the result helpers. This does call getInstance() at the point of use rather than caching it, but it was already called once per invocation, so nothing changes there.

On edge cases, the order of operations has to be preserved exactly. On read, the setter is still only reached if the nested helper's read returns normally, so a throwing read still leaves the field unset, and validate still runs afterwards. On write, the getter is evaluated once in the null check and once more for the write, as before, since the old code also re-read it into elem0. A null param or success still yields just the field stop. The comments describing these behaviours stay accurate and should remain above the methods.

Tests should pin down round-tripping. Write a createPick_args with a populated CreatePickParam, read it back, and compare. Do the same for createPick_result and healthCheck_result. Also check that a null field writes only the field stop. If byte-level golden outputs exist for these structs, they should be unchanged.